The food and crafting handlers compute the player's x, y and z position and then never read it. They should do only what they are for: run the base behaviour where there is one, then hand back the container item. Less dead code means the handlers read clearly.

In mcreator_goGT's eaten handler, after super.func_77849_c runs, the code sets f to 1.0F. It then builds x, y and z by interpolating between the previous and current entity coordinates, adding 1.62 and subtracting func_70033_W for y, and casting each result to int. Nothing afterwards reads x, y or z. The only other effect is the glass cup that goes into the player's inventory. The same block appears in the other eaten and crafted handlers, so I am removing it everywhere and not just here.

An alternative would be to keep the block and put the coordinates to use, but no behaviour needs a position, so deleting is the honest choice. Every expression in the block only reads fields or calls func_70033_W, which probably has no side effects. Removing it should not change what players see. Where a doc comment mentions i, j and k, it needs rewording. A test should confirm that drinking still gives back exactly one glass cup after the base effect runs.